Two deep links misbehave. A webView link opens its page, but the guid is added with a second "?" rather than "&", so the page probably cannot read guid and apiVer as two separate query parameters. An appDetail link is recorded in the page history only by its host, so the app id and package name are lost and the jump cannot be tied to the app it opened. Both should be fixed, and jump-link tests should prove the loaded page URL and the recorded history entry are right.

In WebViewManager, the guid step checks the incoming url for "?" to choose between "?guid=" and "&guid=". The buffer it appends to, appenUrl, has probably already had apiVer added with a "?" when the page url had no query. A plain page like /news/1.html therefore gets a second "?" and the guid ends up inside the apiVer value. Checking appenUrl, not url, makes the separator follow what has actually been built so far. JumpHandler builds one event named after the link's host with index 0 and nothing else, so an appDetail link loses its id and pkgName. I will set the target id by parsing the id parameter with NumberParser, with -1 as the fallback. I will set packageName from pkgName, reading both parameter names from the existing jump_param string resources so the names stay in one place.

For the tests, the webView case starts the program with a webView link whose url parameter is an encoded page on ApiUrls.hostOverride. It reads the WebView's last loaded URL through the Robolectric shadow. The URL with its query cleared must equal the page exactly, and apiVer ("22") and guid (DeviceUtil.getGuid) must come back as separate query parameters. The two parameter checks fail while the second "?" is there. The appDetail case opens a link with id=101 and a package name, then asserts that PageHistory's history string contains the DeepLink entry with type, id, packageName and index in that order.

One edge case needs a look: a link without an id. It should still record, just with -1, and the packageName should be left null rather than crash the record.